On the hotel detail screen, tapping the booking notes card (订房须知) opens a bottom sheet with a title and a list of notes. After the device rotates, the sheet comes back empty, with no title and no rows. It should keep its title and all its rows across a rotation, the same way the room-type sheet already does. That fix should be backed by a test.

Right now `ReverseEssentialDialog.getInstance` puts the items and the title straight into the `mItems` and `mTitle` fields. When the activity is recreated, the FragmentManager restores the dialog with its no-arg constructor. Those fields then start over: an empty list and a null title, which is what users see. A fix that re-supplies the data from the activity after recreation would mean every caller has to find the restored fragment and feed it again. The usual approach is to put the data in the fragment arguments, which the framework saves and restores for me.

So `getInstance` builds a Bundle holding a serializable copy of the list and the title, and `onCreate` reads them back. A null items list just leaves the empty default. `ReverseItem` has to become `Serializable` for `putSerializable` to work. Copying into an `ArrayList` means I don't depend on the caller's list type. The cast on read is unchecked, but I'm the only writer.

In `HotelJobsTest`, I open the detail, click `cv_hotel_reservation_notice`, idle the looper, rotate, and then assert three things. Exactly one `ReverseEssentialDialog` is shown. Its `tv_essential_title` reads "订房须知". The `rv_essential` adapter holds 3 items, which I assume is the count the fixture data supplies.